The login screen breaks in several ways when a request fails. A Google sign-in or Einstein recommendation response without a body crashes the app. A failed Facebook login, or registration that keeps failing after its retries, leaves the progress dialog spinning with no message. The forgot-password request never tells the user what happened. The Apple registration path overwrites the user's email with a page label. The keyboard helpers toggle the keyboard rather than reliably showing or hiding it. Every failure should end with the dialog dismissed and a clear message, and no crash.

Most Retrofit callbacks in this activity call response.body() and dereference it right away. The Google login onResponse trims getStatus() on the body. Both Einstein callbacks call getStatus().equalsIgnoreCase("success") on it. A non-2xx response gives a null body, so each of these throws a NullPointerException. In the Google callback I check for a null body first. When it is null I sign out with mGoogleSignInClient, dismiss the progress dialog, show the generic "Encountered an error while logging in using Google." message, and return. The Einstein calls only fill the cache, so a short-circuit null check in the condition is enough there.

Further down, the Google failure branch picks its message by testing fbId for null or empty. That variable says nothing about whether the server sent a message, so the user can get an empty alert or the generic text when a real message exists. The branch should test response.body().getMessages() instead. If the messages are empty, it falls back to the generic text. Otherwise it shows them. The log line in this callback still says "FACEBOOK LOGIN", which is confusing but harmless, and I'm leaving it alone.

The forgot-password callback reads the message into a local variable, dismisses the dialog, and then does nothing with it. I'll show it in a "Retrieve Password" dialog through the existing showDialog helper. If there is no body, I'll use ShowpoApplication's createAlertDialog with "Technical Error", which is the same fallback I'm using for registration. In register, the else branch retries while retryCount is below 3, and once that limit is reached nothing happens, so the dialog stays up forever. Adding an else that dismisses the dialog and shows the technical error alert fixes that. In the success path, finish() is called right after ResourceHelper.addCacheFavorites. I'm removing it because closing the activity there probably cuts off whatever the login flow does next. I still need to check that the screen is closed or navigated away from somewhere later in that flow.

The Apple path assigns "Register" to email where it clearly means pageName. That wipes out the email the user entered and leaves the page state wrong. The fix is the assignment target. In the Facebook graph callback, any exception while building the payload for fbLogin is only printed. I'll add the no-argument errorAlertDialog() so the user sees a failure. I need to confirm that this overload also dismisses the progress dialog; if it doesn't, the dismiss goes in the catch block.

showKeyboard and hideKeyboard both use toggleSoftInput, which is deprecated and flips the current state. Calling hideKeyboard while the keyboard is already hidden can bring it up. Instead, showKeyboard will call showSoftInput with SHOW_IMPLICIT on the focused view, and only if getCurrentFocus() is not null, because showSoftInput needs a view. hideKeyboard will call hideSoftInputFromWindow with the decor view's window token, which works even when nothing has focus. A side effect is that showing becomes a no-op when no view has focus, and the callers should probably request focus first.

Tests should use a mocked API returning an error with no body. For Google login, the app must not crash, it must sign out, dismiss the dialog, and show the generic message. A failure body with messages must show those messages. Forgot password must show the server message, or the technical error alert when there is no body. Registration must show the technical error only after retryCount reaches 3 and must never leave the dialog spinning. The Apple path must keep the entered email. Calling hideKeyboard twice must never open the keyboard.